When the home layout's root can't be built, the main screen crashes instead of just showing an empty content area. The update check should still run in that case. Also, repeated update checks on resume keep piling up install-state listeners.

Right now, after viewFactory.a returns rootView, the code casts it to View and adds it to contentLayout before the null check. So when no parser builds the layout's root type, addView gets null and the screen fails. Moving the addView inside the existing rootView != null block fixes this. The screen stays empty, the action binding is skipped, and later work such as the update check can still go ahead. A test with an unknown root type like "NoSuchView" should confirm that content_json_main has no children and that appUpdateManager is eventually set.

Separately, the update-check callback creates a new appUpdateManager on every successful response and registers installStateListener on it. A check from an earlier resume leaves its listener registered on the old manager. Before making the new one, I'll unregister installStateListener from any existing manager, guarding against null on the first run. That keeps only one registration live.